SleepUserInfoCallback points at packages and a service type that no longer match the rest of the code. It imports ResponseCallback and Response from short, unclear package names, and its constructor takes a SleepSensorManager. It needs to use the same callback, Retrofit response and sleep-sensor service types as its sibling callbacks so everything compiles together.

Today SleepUserInfoCallback imports ResponseCallback from app.home.core.repo.api and Response from a package just called "s". Its constructor takes a SleepSensorManager, but it never keeps that argument; it only stores request and callback. The neighbouring callbacks (SleepUsrInfoCallback, SleepSensorRegisterCallback, CheckUsrLockCallback) are moving to app.data.api.ResponseCallback and retrofit2.Response. The sleep-sensor callbacks also move to SleepSensorService, which Repository.getInstance().sleepingSensor already appears to be. If this class stays on the old types, it will not fit the callers that build it with a SleepSensorService.

The plan is to swap the two imports and change the constructor parameter type to SleepSensorService. I am not changing the unused service parameter itself, because dropping it would mean changing every caller. The onResponse body is further down the file. It may still use short accessors such as body or s.w.b and need the same Response.body() and Response.success rewrite, so I still need to check it. The place that creates this callback should pass a SleepSensorService. A test should confirm the save-then-empty-success behaviour is unchanged.